In the arena, when the countdown to the next free fight runs out, the time-to-go display disappears. But tapping an opponent still doesn't offer a free fight, as if the wait were still running. Once the countdown ends, the fight dialog should offer "Free fight" straight away, without a re-login or a fresh server reply.

ArenaCountdownTimer's finish handler hides the time-to-go view (setVisibility(8), i.e. GONE) and does nothing else. The stored countdown in sfApplication.gameState.durationMs keeps its old non-zero value. The fight dialog probably reads that field to decide between a free fight and a paid one, so it still treats the fight as not free even though the screen says the wait is over. The simplest fix is to clear durationMs to 0 in the same place the view is hidden. That keeps the visible state and the stored state in step. I'd rather do that than make the dialog compare timestamps itself, because the timer already knows exactly when the wait ends. Other readers of durationMs still need a look, to confirm that zero means "free fight available" for them too.

The test sets the account's nextFreeFight 300 seconds ahead, logs in, and opens the arena. It waits 301 seconds so it lands just past the deadline, then taps an enemy. It should pin two things: arenaTimeToGo is GONE, and the button_fight_ok text reads "Free fight".